Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages, and they override a factory called createViewHolder. All of them should use the single shared fl0 package and its onCreateViewHolder hook, so every delegate builds against one contract.

RegularTextAdapterDelegate imports AdapterDelegate and DelegateViewHolder from the delegates package and overrides createViewHolder(parent). That override inflates R.layout.regular_text and tags the view "no_divider" before any holder or view delegate is attached. Other delegates, such as the bonus, recipe, advertisement and evlenia ones, import the same pair from adapter, adapterdelegate or adapterdelegates. The base class now lives in fl0, and the method to override there is onCreateViewHolder. Keeping the old package imports and the old override name probably leaves these classes out of step with the shared base, so they would no longer override its factory.

I will switch the imports to fl0 and rename the override here. The signature, the return type and the body stay exactly as they are. The "no_divider" tag has to be set inside onCreateViewHolder, before the holder exists, because other code reads that tag to decide whether to draw a divider. Other delegates need the same change. Some imports, such as DelegationAdapter in the solmemex adapter, still come from adapterdelegates and still need a look. A test should check that the delegate creates a holder whose itemView carries the "no_divider" tag.